When reading the bind credential from the credential store fails, NamespaceConfigurationImpl prints a stack trace and keeps going with empty or partial bind credentials. Instead, the failure should be reported as an internal error. Separately, the flag that records whether the credential was read should belong to each configuration instance rather than the whole class.

Today the credential-store branch catches DocumentException and FunctionCallFailedException, prints the stack trace, and then carries on. bindCredentialUsername and bindCredentialPassword stay unset or half-set, and the failure only shows up later as a confusing bind error. I want both catch blocks to rethrow as a LocalizableException built with the "AAA_SYS_E_INTERNAL_ERROR" message, with the original exception attached as the cause. I keep printStackTrace so the local trace still appears. I still need to confirm that the enclosing method can propagate LocalizableException, and that callers handle it, since this changes their behaviour.

The hasReadCredential flag is currently static. That means once any instance reads its credential, every other namespace configuration treats its own credential as already read. I am making the flag a per-instance field and marking it volatile, because it may be read from more than one thread. A test should check that a failing credential lookup throws LocalizableException, and that two instances track the flag independently.